Every Robolectric test class that talks to the stub backend repeats the same code: a field for the server, a setup method that calls Backend.start with the test account, and a teardown method that stops it. This is repetitive and easy to get wrong, since a forgotten stop leaks the server into later tests. The wanted outcome is that a test declares its signed-in backend in one line and gets start and stop handled for it.

Right now TripRoutingTest keeps a BackendServer field, starts it in its @Before method with Backend.start(RuntimeEnvironment.getApplication(), "anna.berg", "Fjord-2031"), and stops it in an @After method. NavigatorTest, AcknowledgementsTest, HotelPropertyTest and SearchFormHubTest do the same, some with credentials and some without. I want a JUnit rule in Backend, Backend.Started, with a no-argument constructor and one that takes user and password. It starts the server before each test and stops it afterward, even when the test fails. A rule fits better than a shared base class because these tests already use AppTestRunner and Robolectric configuration and extend nothing. A rule also composes with whatever setup each class keeps.

TripRoutingTest needs care. Its @Before still blocks on loadConfigAsync from the DaggerAppComponent's remote config, and that relies on the backend already running. JUnit runs rules around the @Before methods, so the rule's start finishes first and I can keep that @Before as it is. The unused After and BackendServer imports go, and I add the Rule import. In the other classes the @Before and @After methods disappear completely. The existing tests then check the behaviour: the routing and navigation tests must still pass, so the rule has to start the backend before @Before runs.